The plane-wave canvas code is full of local variables that are assigned and never read. Each of the three plane and axis drawing routines builds its own plane positions and a 135° cosine and sine, then never uses them. The labelling code stores strings in a temporary that is overwritten before use. The sampling loop saves "test" copies of the decay values that nothing reads. These produce unused-variable warnings and make it hard to see what actually drives the drawing. Please clear them out. What is drawn on screen must not change at all.

Three drawing routines in this canvas open with the same boilerplate. One draws the two corner axis crosses at fixed pixel positions, one draws plane A only and one draws plane B only. Each declares a two-element zposnew array, sets angle to 135 and computes local costhetanew and sinthetanew from it. It then fills zposnew by calling MaestroA.mapper on 0 and zmax across the width between the margins. As far as I can tell none of the three reads zposnew, angle or those local trig values. The crosses come from hard-coded x and y pixel values, and the plane routines work from their own x and y arrays. So the whole block is leftover scaffolding.

One point needs care before I drop it. costhetanew and sinthetanew are also names the sampling loop in the ignition code uses for the oblique projection of HField_z and for the trajectory terms. Inside the drawing routines the locals therefore shadow something else of the same name, probably a field. If any of the three routines read costhetanew or sinthetanew later in its body, removing the local would quietly switch it to the other value instead of a fixed 135°. That would change the picture. I still need to read each routine to the end to confirm there is no such read before I delete the declarations. The mapper calls that fill zposnew also need a look to be sure they are plain mappings with no side effects. They appear to be pure value conversions.

In the labelling code, tmp is set to X1 and really used, because fm.stringWidth(tmp) positions the E_x label, so that assignment stays. The assignment of X2 is followed only by a call that draws a literal string at a computed position. X3 and X4 are assigned back to back and then tmp becomes TITLE. Those three assignments are dead stores, and deleting them leaves every string and coordinate as it is.

In the sampling loop, test1 copies Decay1[i] and test2 copies Decay2[i], and neither is read afterwards. I keep Factor1 and Factor2 because they feed Decay1, zy2 and Decay2. I only remove test1 and test2 from their declarations and drop the two copy lines.

Removing these is better than suppressing the warnings or marking the locals as intentionally unused. Leaving the 135° locals in place especially invites someone to think the planes are drawn at a hard-coded angle, when the projection actually uses the other costhetanew and sinthetanew. Other canvases and panels in the same applet get the same treatment. This covers the unused temp2 copies in the slide panel and the unused temp copy in the wavelength readout, where temp2 is renamed to wavelength so the branches read clearly. It also covers the discarded return value of STR.displayString and the leftover unit strings and field copies in the polar canvas. So this file is one part of a consistent cleanup, not a one-off.

Since the goal is zero visible change, the check that matters is that the rendered canvas stays pixel-for-pixel identical for a few representative states. One should have zero attenuation, one nonzero alpha, and one should have the two plane positions moved with the sliders. A compile with unused-variable warnings enabled should come out with these warnings gone and no new errors.